When a capture session is opened and one of its surfaces has already gone away, the failure is reported through the unclear types `D_2` and `C_2` from `androidx.camera.core.impl`. Callers and tests cannot easily tell what the error means or which surface it refers to. The failure should use a clearly named closing-surface type and its own surface-closed exception. The closed surface must still travel with the error.

In `CallbackDispatcher`, when the incoming list holds a null, I look up the first null with `indexOf(null)`. I then cast the matching entry of the `payload` prototypes to `D_2`. The result is an `ImmediateResult` wrapping a `C_2` built from that surface and "Surface closed", with a count of 1. The logic is fine. The names `D_2` and `C_2` say nothing about what they are. I'm moving to a `ClosingSurface` type from the `surface` package, with a nested `SurfaceClosedException` that carries the surface. I also drop the two `androidx.camera.core.impl` imports.

The control flow stays as it is. I keep the first-null choice, the message, the count of 1, and the empty-list branch that returns an `IllegalArgumentException`. The cast now assumes the payload elements are `ClosingSurface`. So every place that builds a `CallbackDispatcher` payload needs a look, and any of them still passing the old type must be updated. The glue test has to construct `ClosingSurface` instances. It should assert three things: the exception's `surface` is the same instance as the deferred entry at the null's index, a full list passes through unchanged, and an empty list still fails with `IllegalArgumentException`.